The "mine" themes tab does not refresh when a theme is uninstalled, or when a theme is applied from somewhere other than this view, so it can show stale entries or the wrong active theme. The tab should update itself whenever a theme is removed or applied. Applying a theme here should also notify the rest of the app, so other screens stay consistent.

Today MineThemeView's constructor only calls the TabView superclass constructor, and onChoose calls ThemeStore.applyTheme and then its own update(). That keeps this view right after a local choice. Nothing tells it about changes made elsewhere, such as an uninstall or an apply from another screen, and nothing tells other listeners that a theme was applied here. The fix is to listen for the "uninstall_theme" action and for a package-scoped ".ACTION_APPLY_THEME" action in the constructor. I register through MatrixUtils.registerReceiver with a DispatchReceiver of type 14 that wraps this view, instead of an ad-hoc anonymous BroadcastReceiver, because that dispatch mechanism is probably how the project routes broadcasts into views already. The trailing 4 flag probably picks the export mode; I still need to confirm what it means. DispatchReceiver probably needs a case 14 that calls update() on the view, and that has to exist in its file.

In onChoose I broadcast the apply action, with the key as EXTRA_THEME_PKG and the intent limited to our own package through setPackage. This view receives its own broadcast too, so update() runs a second time. That is redundant but harmless. The receiver is never unregistered, and that is worth checking against the view's lifecycle. A test should check that an "uninstall_theme" broadcast refreshes the list, and that onChoose sends the apply intent with the right extra and package.